The app's Robolectric tests can interfere with each other. When a test ends while one of the app's requests is still in flight, that request's answer can arrive during the next test and touch that test's phone. Each test should begin clean, with nothing left over from the test before it, so that results are reliable.

At present, VideoTest and the other app tests each carry their own RobolectricTestRunner annotation and have no teardown. A test therefore ends with whatever requests it started still pending. Their callbacks can run later, inside the following test, and change that test's device state. A cleanup step is needed after every test. Device.drain() lets pending requests finish and runs their answers. I could add an @After method to each class, but that copies the same lines into every test and a new test could easily miss it. A shared abstract base class is better: it holds the runner annotation and the @After hook once.

Every test class, VideoTest included, drops its own RunWith, extends the base and keeps its other annotations, such as Config qualifiers. A test should check that an answer arriving late no longer affects a later test.